The test that sends a picture in a discussion only shows that the sender sees it drawn, which may come from a local file rather than the server. It never shows that another member who opens the same discussion gets the picture. Extend the test so that, after the sender is done, the local image file is gone and the other member logs in and opens the discussion. That member should see the picture drawn from the address the post holds, and a screenshot should record it.

Right now the test sends a picture, idles the main looper, and then polls in a TestServer.await lambda. The lambda idles 50 ms, draws iv_content into an ARGB_8888 bitmap and checks that the centre pixel is Color.RED. After that it taps the image, checks the large-view dialog, holds on it and clicks "保存图片". All of this is from the sender's side, where the local file `png` probably still exists, so a passing check doesn't prove the server copy is used.

To cover the other member I delete `png` first, so the only source left is the post's stored address. Then I call f.login(f.owner) and open a fresh DetailActivity through f.openDetail with ShowMode.MULTIPLE_RIGHT. I wait until item(feed(b), "") is non-null, meaning the row has loaded, before checking pixels. Otherwise drawing could run before the view has a size, and Bitmap.createBitmap fails on zero dimensions. After that I capture the screen with AppStart.screenshot as "e4-other-member.png".

The red-centre check is now needed twice, so I move the lambda body into a private static helper, drawsRed(DetailActivity). Both waits call it, and the sender's check behaves exactly as before. I keep the 50 ms idle inside the helper so each poll lets a frame run and a pending image load land. I'm assuming f.owner is the other member, not the sender; I still need to confirm that against the fixture. What the test has to pin down is that, with the local file removed, a different logged-in member's discussion view draws the server-fetched red picture rather than a placeholder.